The project has two unrelated interfaces that are both called Callback2. One reports upload and download progress through an `onResult(int)` method. The other signals that an animation has ended. The shared name and the `onResult` method name hide what each one does, and code that imports the wrong one is easy to write by mistake. Each callback should have a distinct, descriptive name, and the progress method's name should say that it reports progress. Progress behaviour itself must stay the same.

Today `WebClient.readResponse`, `ProgressBody` and its `ProgressOutputStream`, and `FileUploadClient.upload` all take a `de.selnodor.shared.util.Callback2` and call `onResult` with an int. That int is a 0–100 percentage in `ProgressBody` and a value capped at 9999 in `readResponse`. `UploadTask` and `UploadTask2` implement this interface and pass the value to `progressDialog.setProgress`. Separately, `de.selnodor.fileupload.util.Callback2` has only `onComplete()`, and `ViewAnimator.animateWithCallback` runs it when an animation ends. The problem is purely naming: one generic name covers two roles, and "onResult" suggests a final outcome, not repeated updates.

I'm adding a small progress interface in shared.util whose method is `onProgress(int)`, and renaming the animation interface to `AnimationCallback`. I considered a generic callback taking an Integer, but `ProgressOutputStream.write(int)` reports once per byte, so a primitive int avoids boxing on that path. I'm also keeping the interface's Javadoc neutral about the scale, because the callers use different ranges.

Every implementer and call site has to move together: both upload tasks, `ProgressBody`, `FileUploadClient`, `WebClient`, `ViewAnimator` and the anonymous class in `LinkListFragment`. Any other users of either old name still need a look. A test should check that the reported numbers are unchanged, for example 512 of 2048 bytes through `ProgressBody` still reports 25.